The player screen calls several library methods through short, unclear names (such as m0, g, l, w, D and S0) that do not match the public APIs of the media, scroll view, player view and bottom sheet classes. This is fragile and may not build against the libraries. Those calls should use the documented methods so the cast media item, scrolling, controller display and sheet peek height behave as intended.

Today PlayerFragment builds the cast MediaItem by calling m0 on the MediaMetadata builder and g and l on the MediaItem builder. It scrolls with w(33), shows the controller with D(), and sets the bottom sheet height with S0. None of these names tells me what it does, and I can't rely on them existing in the library's public surface. From context they match setTitle, setMimeType, setUri, fullScroll, showController and setPeekHeight. The title comes from episode?.title with an empty-string fallback, the mime type is "video", and the URI is episode?.streamUrl, which may be null. Using the named methods keeps exactly those arguments, so behaviour stays the same, including the null URI when no episode exists.

I'm keeping the literal 33 passed to fullScroll rather than swapping in a constant. That keeps the scroll direction unchanged, though it is probably View.FOCUS_UP and is worth checking. The other files that change with this probably need the same renaming, and the whole project should be built to confirm nothing else still uses the short names. A test should check that the cast MediaItem carries the episode title, the "video" mime type and the stream URI. It should also check that the controller is visible after the service connects and that the bottom sheet peek height matches the sheet's measured height.